The splash view model still calls shared helpers by their old access points: the user-preferences singleton for the local expiry timestamp, and the dispose bag cleared when the view model goes away. These helpers now expose different accessors. The splash screen needs to build and behave as before against the updated APIs.

Today SplashVM writes the local expiry timestamp as the current time in seconds plus two hours, using UserPreferences.get(). It reads it back the same way in isLocalEffectiveDateExpired, and it clears its subscriptions in onCleared through a static-style DisposeBag.clear(SPLASH_VM_TAG). The helper APIs are changing around it. Other call sites are moving to getInstance()-style accessors and renamed subjects, such as WeChatShare.getInstance() and UserHelper.getUserStatusSubject(). So I align this file: UserPreferences.getInstance() and DisposeBag.shared.clear(...).

This is a pure rename of call sites. The stored key, the two-hour budget, the seconds arithmetic, the expiry comparison and the job cancellation logic all stay as they are. I'm not adding compatibility shims on the helpers, since other callers are already being migrated. A quick check is worth doing. First, the app compiles. Second, a test can pin that a freshly written timestamp is not reported as expired. Third, a test can pin that clearing the view model still releases everything under SPLASH_VM_TAG on the shared bag.